Several AppState fields carry names and comments that don't match what they hold. The login time goes into pendingOrderId, checkPriceLimit into pendingScripCode, positionTitles into instrumentCode, and customErrorMessage into lastOrderId. Readers are misled. The fields should be named for their actual contents, with no change in behaviour.

In Utilities, the login clock string is built as hh:mm:ss and stored in AppState.pendingOrderId, and the logout thank-you screen then shows that field as the login time. The login answer's checkPriceLimit and customErrorMessage land in pendingScripCode and lastOrderId. LoginActivity also writes positionTitles into instrumentCode, which the exposure tabs split on a comma to caption their two buttons. The comments in AppState describe orders and instruments, and the stored data is nothing of the kind. That mismatch is the whole problem. I rename each field for its content: loginTime, checkPriceLimit, positionTitles, customErrorMessage. I also rewrite the comments, including the one on lastMessage, which actually holds the login answer's customMessage.

This is a pure rename, so every reader and writer has to move together. That means Utilities, LoginActivity, the AppState reset block, LogoutThankYouFragment, ExposureTabsFragmentActivity, and the tests that seed or read these fields. The order-related names might still be worth checking for any other remaining use. The existing logout and exposure-tab tests should keep passing with the new names. They confirm that the login time still shows on logout and that the titles still caption the buttons.